On the personal home info card, several elements do nothing when the user interacts with them. Users cannot reach their tag editor from the card, cannot record or play a voice signature from the voice bubble, and cannot tap the region text to change their location. These should become interactive entry points so profile details are editable from the card.

MineInfoView already wires a few taps in its constructor: the edit button opens MyDataActivity, and llFollow opens the follow list behind a NoFastClickUtils guard. The edit button has no long-press action, and the llPop voice bubble and the tvBotDesc region text have no handlers. I'll make a long press on btEditMe open MyTagsActivity directly, since it's a plain screen launch like MyDataActivity. Voice and region need host logic (recording or playback state, an address picker), so I'll route them through infoViewInterface and keep the view free of that. I'll add onVoiceClick(int) and jumpAddressChoose() to the interface, and every implementer will need updating. MyTagsActivity also needs to be declared in the manifest, which I still need to check.

For the voice bubble I'll pass 0 when dataObj.getVoiceSignature() is empty, meaning record, and 1 otherwise, meaning play. If dataObj is still null, the tap does nothing. infoViewInterface itself could also be null if the host never sets it, so that's worth checking. Tests should pin the 0/1 choice for empty and non-empty signatures, the null-data no-op, and that the long press returns true.